The web view activity holds its title `TextView` in a field called `title_image`. The name suggests an image, but the field is a text label showing the page title. Readers misread what the field holds. Give it a name that matches its role so the activity is easier to follow.

Right now `onCreate` looks up `R.web.title` and stores it in `title_image`. When the intent carries a "token_key" extra, it sets that view's text from the "code" extra. The field is a `TextView` used only as the page title, so "image" in the name is misleading. The snake_case also differs from `webView` and `imageButton` beside it. I'll rename it to `titleView`. It is private, so the rename stays inside this class: the declaration, the `findViewById` assignment and the `setText` call. No behaviour changes, and the layout id stays `R.web.title`. I'll leave `web_url` alone to keep this a naming-only cleanup.

Nothing here needs a test beyond compiling and checking that the title still shows the "code" extra. The else branch still calls `finish()` and then carries on with an empty `web_url`, and I'm not touching that. The same naming cleanup is happening in `ActShopDetail`, where `onSuccess` now calls its parameter `result`, so the `detail` field no longer needs `ActShopDetail.this`.